The object the pairing and booking flows use to move between screens is named as if it were an Android Fragment. It is not one. It only holds the activity provider and an event logger, finds the NavController of the activity on top, and runs navigation steps there. The name misleads anyone reading the DI wiring, the view models or the Java runnable that drives it. I want it, and the matching profile helper, renamed to say they navigate. Every flow should behave exactly as it does now.

In the pairing DI file, every view model that needs to leave its screen gets a lambda that calls `flowNavigator().navigate(...)`. It passes a step constant such as `UP`, `PAIRING_FINALIZATION`, `PAYMENT_SELECTOR`, `PENDING_RIDE_TRACKING`, `CLOSE_PAIRING` or `BACK`. `flowNavigator()` builds a fresh `BookingFragment(activityProvider, eventLogger)` on each call. `pairingFinalizationViewModel` keeps a local it already calls `navigator`. The class itself, per its doc comment and `getNavController()`, reaches into the current activity's `supportFragmentManager` for a NavController and runs `NavigationRunnable` action codes on the UI thread. If no booking screen is on top, nothing happens. It is never added to a fragment manager, so "Fragment" in its name is simply wrong. The profile side has the same problem with `ProfileFragment(activityProvider)`.

The cause is naming only, so the fix is a rename of the type and nothing else. The constructor parameters, the step constants and `navigate` stay as they are. I could leave a typealias under the old name to soften the move. I don't want one: every user of the class is inside this project, and an alias would keep the misleading name alive in new code. I also reject turning it into a real Fragment. The class is deliberately a thin helper that looks up whatever activity is on top, and the view models hold it as a plain dependency.

The rename reaches beyond this file. `AppComponent` builds one for `placeBookingCoordinator`. `PairingInfoSelectionViewModel` and `PairingCodeValidationViewModel` take it as their `flow`. `NavigationFlow`, `FlowStarter` and `PickupFlow` take it as a constructor parameter. The Java `NavigationRunnable` holds it in a public field named `fragment`. I'm renaming that field to `navigator`, along with its constructor parameter and the comment that talks about "the fragment", because a field called fragment would carry the confusion forward. The Kotlin flow classes still name their parameter `bookingFragment`. Renaming those is optional; they are private, so only the type has to change. The profile DI file switches to the renamed profile helper in the same way. I should still grep for any remaining imports of the old names, including in the files not touched here, layouts and tests.

One edge case is that the step constants live on the class, so every reference like `BookingFragment.UP` has to change qualifier. This file uses them in the payment-method list callback, the destination `onSelected`, the delivery-type callback, the finalization callbacks and the pairing payment list's callback after its Google Pay branch. If I miss one, the build fails rather than the behaviour changing, which is acceptable. The `onDismiss` path still cancels the pairing repository before navigating with `CLOSE_PAIRING`. The keyboard-hiding `onDismiss` of the destination view model doesn't touch the navigator at all.

Java callers of `NavigationRunnable.fragment` would break on the field rename. The field is public, so I need to check whether anything outside the class reads it. The `@JvmField` on `eventTracker` is untouched, so Java access to that keeps working.

No behaviour should move, so compiling is the main check. Beyond that, a test of the DI factory should pin down two things. Each callback must still pass the same step constant to the navigator: `UP` for the payment list and delivery types, `PAIRING_FINALIZATION` after a destination is selected, and `PENDING_RIDE_TRACKING`, `CLOSE_PAIRING` and `BACK` from finalization. And navigating with no activity on top must still be a silent no-op.